Upload success callbacks across the app cast the callback's data back to the type it already has, for example Map<Int, List<FileBean>> or List<FileBean>. These redundant casts produce compiler warnings and suggest the payload is untrusted. Remove them so the code reads cleanly, with no behaviour change.

In the clock-in submit activity, onSuccess receives a ResultBean<Map<Int, List<FileBean>>>?. It then casts tagBean?.data to Map<Int, List<FileBean>>? before using it to build the clock-in parameters. Because ResultBean is parameterised, the data property is probably already typed as that map. If so, the cast is a no-op that only triggers a "no cast needed" warning. Assigning tagBean?.data directly keeps the declared type and the later sourceFiles!! behaves as before. I am not adding a null check or any other handling, since this is a cleanup only.

The same pattern appears in every uploader callback, so I am cleaning them together. That covers the List<FileBean> ones: rectify, refuse, voucher, prize, cancel reason, matter interact. It also covers the map one in DiscloseReportActivity, where the @Suppress("UNCHECKED_CAST") annotation goes away with its cast. ArtisanRefuseActivity keeps its suppression and its comment about the cast, which would be worth revisiting. There is no new behaviour to test. A successful compile without the cast warnings, plus one upload-then-submit run, is enough.